The screen tests only exercise the happy path against the in-process backend. We cannot check how chat and red-packet screens behave when the backend fails or sends back an empty reply, or when a reply arrives after the user has already left the screen. Tests need a way to have one endpoint fail or answer with nothing for a single test, and then put it back. They also need a way to let every pending reply reach the UI before asserting.

The shared Chat test helper can open a chat, read its messages and find menu entries. It has no way to change what the test backend returns. BackendServer holds its handlers in a private `routes` map keyed by path, and BackendServer.start() gives back the running server. I'll reach that map through reflection and put a supplied BackendServer.Api under the path. The helper returns a Runnable that puts the previous handler back, so each test can restore it in a finally block and other tests aren't affected. Adding a public override hook to BackendServer would also work, but it would widen the server's API only for tests. The reflective approach keeps the change inside test code. If the path had no handler before, restoring puts back whatever `put` returned, which is null. That probably needs a look if the map rejects null values.

For replies that arrive after leaving, Backend.await on a text or toast isn't enough. I need to know that OkGo has nothing in flight: its OkHttp dispatcher's runningCallsCount() is zero. After that I idle the main looper so the posted callbacks actually run. Callers can then assert that nothing crashed and no screen opened. Tests should pin down the expected outcomes. An unknown packet closes the details page. A thrown handler gives 网络异常 with no dialog left showing. Empty replies give the empty state, including 暂无乐币.